Calls to the Kotlin `Intrinsics` helpers across the codebase wrap their arguments in redundant `(Object)` casts. In the storage-directory helper these casts appear in `areEqual` and `checkNotNullExpressionValue`. The casts add noise, make the null checks and string comparisons harder to read, and are inconsistent with calls elsewhere that pass arguments directly. Remove them everywhere, with no change in behaviour.

The helper in `FileUtils__FileUtilsKt` compares the literal "mounted" with `Environment.getExternalStorageState()` using `Intrinsics.areEqual`. If storage is mounted, it takes the path of `context.getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. Otherwise it takes the path of `context.getCacheDir()`. Each intermediate value goes through `checkNotNullExpressionValue`, and every one of those calls casts its first argument to `Object`. Those parameters are already typed `Object`, so the casts change nothing at compile time or runtime. They are clutter. I am dropping the casts and keeping the calls, the message strings and the `throwNpe` guard exactly as they are. I am not rewriting the checks into plain Java null checks or `equals`, because that would change the exception types and messages, and callers may rely on them.

The same cast pattern appears in other classes: `ImageUtilsImpl`'s scheme checks and storage-directory check, `WxCodeFilter`, `LiveDataCallAdapterFactory`, several activities, `LiveActivityDialog` and the scene-transition utils. Those get the same cleanup. Probably more files use it too, so I still need to search the project for `(Object)` inside `Intrinsics` calls. Overload resolution should not shift, because these helpers take `Object`. Still, any overloaded `areEqual` variants, such as primitive ones, need a look before I remove a cast. A test should pin that the external Pictures path is returned when the state is "mounted" and the cache path is returned otherwise. It should also pin that a null external dir still throws.